A rider who logs in on a phone where their vehicle was not bound (it was bound on another phone) cannot use it. The vehicle's BLE key is not stored on that phone, and the home only connects a vehicle when its key is stored, so the controls never work. The home should get the missing key from the backend, store it, and connect the vehicle, as it does for a vehicle bound on this phone. The home, vehicle and map tests should log the rider in the way a real rider does, so they cover this path instead of placing the key on the phone themselves.

Today `FragmentMyCar.bleStartConnection` calls `findBleByBikeId` for `TrustAppConfig.currentBikeId` and connects only if a stored entry is found. If nothing is stored, it does nothing. The test helper `withTheVehicleBound` in `BoundRider` hides this gap. It calls `logIn()`, uses a private `reply` helper (a `ResultCallback` plus `waitFor`) to fetch the key through `BindInfoModule().getBleSign`, and then writes the key with `saveBleSign`. So every test that uses it gets a vehicle whose key is already on the phone, which a real rider on a new phone would not have.

I'll put the fetch in the home's connection step rather than in the login flow, because that is the one place that needs the key. The logic works like this:
- If no key is stored, the rider is not in demo mode, and the bike id is positive, request the key through `BindInfoModule().getBleSign`.
- Pass the reply through `SessionManager.checkResponse` and require `btsign` to be present.
- Save the key, read the stored entry back, and connect only if `currentBikeId` still matches the bike the request was for. A rider might switch vehicles while the request is in flight, and a late reply must not connect the wrong one.
- On an error, stay quiet and leave the vehicle unconnected, as today.

With the app doing this itself, `withTheVehicleBound` stops planting the key. It opens the app's login route through `ArouterManager.navigateToLogin` and logs the seeded rider in on the international login screen by typing the phone and password and tapping submit. For that I'll add a helper to `Screens` that does those steps and returns the intent of the home that opens next. The `reply` helper and its imports (`ResultCallback`, `waitFor`, `BsApplication`, `BsBleSignBean`, `BindInfoModule`) then go from this file, and the doc comments need rewording.

The home test needs to pin down the full path: a guest logs in with no key on the phone, the home fetches it, password validation succeeds exactly once, the stored entry carries the expected validation, and the unlock control reports unlocked. The bind test should also confirm that, after binding, the unlock button works with the newly stored key.